The decoration banner view holder does not build: the call that configures its image's corner rounding uses a method whose name, `x`, is unclear and probably does not exist on the rounding settings type. It needs to compile again while the banner keeps its 3dp rounded corners and is not drawn as a circle.

The holder sizes `bannerImage` by width from the image URL's dimensions, then sets `hierarchy.roundingParams` from `RoundingParams.fromCornersRadius` with a 3dp radius and chains `.x(false)`. It is unclear what `x` refers to, and it probably is not a member of the Fresco `RoundingParams` API. Passing `false` to it only makes sense as "do not round as a circle", so I will call `setRoundAsCircle(false)` in its place. That method also returns the params, so the chained assignment still works. I could drop the call, since corner-radius params probably are not circular by default. Keeping the explicit setter states the intent and adds no cost. The cast of `layoutParams` to `LinearLayout.LayoutParams` stays as it is and still requires a `LinearLayout` parent.

This belongs to a wider build-fix sweep. Other holders and fragments also need their binding field names and numeric types corrected, and there are probably more errors elsewhere to check. A test should confirm the module compiles and that the banner renders with 3dp rounded corners and the expected height, not as a circle.